Tests that wait on a picture loaded through Volley's ImageLoader have to wind the clock forward themselves, because the delivery is posted with a delay. The shared wait helper should let delayed posts fall due on its own, so every test can wait plainly without clock tricks.

Right now waitFor in ServerTestCase only idles the main looper until the condition holds, giving up after 10 s of real time. Idling never moves the looper's clock, so a post delayed by 100 ms, which is how Volley's ImageLoader hands a picture on, never runs. The OtherLoginActivity test in AccountScreensTest works around this by calling advance(100) inside its condition lambda. That puts a side effect in what should be a plain check, and every other test waiting on an image would have to repeat it.

I'd rather have waitFor move the looper's clock by the real time elapsed since its last pass, recording the previous reading each round. Delayed posts then fall due about when they would on a device, with no fixed guess at the delay. With that in place, the icon test can simply wait for the bitmap width to be 64. A test should check that a delayed callback fires within waitFor with no manual advance.